Some comments in the game controller only repeat what the method name already says, such as the ones on clearTable, getPileAnchor and getHandView. This is clutter that adds no information and can drift out of date. We want it removed so the controller reads cleaner, matching the tidying done across related test and connection code.

BaseGameController has Javadoc on clearTable ("A new shuffled deck, empty hands and field"), getPileAnchor ("The local player's pile") and getHandView ("The active player's hand"). Each one just restates the code. getPileAnchor returns localPile, and getHandView picks handView or opponentHand from gameState.isUserTurn(). clearTable calls currentGameBoard.restart() and then works through a copy of cardSet.getCards(). Rewriting these comments would still leave them redundant. Deleting them is simpler, and the method names and bodies already carry the meaning. The same cleanup is going on in the Peer test helper and in BluetoothConnection, so this keeps the style consistent.

This is comment-only, so behaviour does not change, and no signatures or visibility change either. There is nothing new to test. The existing controller and Bluetooth tests should simply still pass as they are. Other helpers in this class probably have similar comments, so I should look over the rest of the file and decide whether they go as well.